Screens like the forgot-password activity still reach the event bus through the in-house `bus.EventBusHelper` wrapper, while other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` straight from greenrobot. Having two ways to reach the bus muddles which instance subscribers and posters share. All registering, unregistering and posting should go through greenrobot's `EventBus.getDefault()` directly, with no change in behaviour.

This activity currently goes through `EventBusHelper.getDefault()` everywhere. It posts `HomeEvent(15)` from the online-service link and from the dialog confirm. In `initData` it registers itself behind an `isRegistered` guard. Every call it makes (`post`, `register`, `isRegistered`) matches greenrobot's `EventBus` API, so the cleanest fix is to swap the import and receiver rather than add or keep an adapter. Other files already annotate handlers with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The helper therefore adds an indirection and no value. I still need to check whether `EventBusHelper.getDefault()` hands back `EventBus.getDefault()` or a separately built bus. If it is a separate bus, every poster and subscriber must move together, or events such as `HomeEvent(15)` or `UserInfoEvent` would stop reaching their listeners.

That is why the same swap has to happen across all the fragments and activities at once: WeiJieFragment, GameClassifyListFragment, ActivityDetailsFragment, FundWithdrawSubmitFragment, GameFragment and the rest. Once it is done, I should search for any remaining `bus.EventBusHelper` references before deciding whether to delete the helper. The guards and the order of post-then-navigate stay as they are. A useful test posts `HomeEvent(15)` from this screen and checks that the subscriber on MainActivity's side still receives it. It should also check that a repeated `initData` registers the activity only once.